When more than 999 supplier codes are looked up, companies whose codes fall outside the first batch are never found. Also, each category quota row's material type, material group and external material group, with their descriptions, stay blank. Both should come through so the data is complete.

Today the company lookup splits `supCompanyCodeList` into groups of 999 and calls `companyExample.createCriteria().andCompanySapCodeIn(list)` once per group. In generated Example classes, `createCriteria` usually registers its criteria only when none exist yet, so probably only the first group reaches the query. The later groups are built and then dropped, and their companies never match. Calling `or()` for each group adds every criteria as an OR branch, so all codes are queried. I still keep the 999 split, because each IN list has to stay within that size. With a single group the result is the same as before. An empty list gives no criteria at all, and that case is worth checking before it reaches this point. A test should pass more than 999 codes and confirm that a company in the second group comes back.

The second problem is that `initMaterial` has an empty body, so calling it copies nothing. I fill it to copy material type, material group and external material group, each with its description, from `Material` onto the `CategoryQuotaSuk` order. A test should check that these six fields match the source material after the call.